The scaffold content slot and its neighbours still type their shared state as the project's own `app.core.StateHolder` (and in places `app.core.MutableState`), even though the state objects they hold, like the slot's `state` field, are Compose's `androidx.compose.runtime.MutableState`. As a result, callers cast Compose state to the local wrapper type just to build the slot, and the field and the parameter types disagree. I want the navigation slot, its callers and the related lambdas to use Compose's `MutableState` directly and consistently. That removes the mismatch and the awkward casts, and it makes the types say what the objects really are.

Today `ScaffoldContentSlot` keeps a public field typed `androidx.compose.runtime.MutableState state`. Both of its constructors take `StateHolder` parameters, though: the first takes one `state`, the second takes four. Inside `invoke`, mode 1 casts `stateB`, `stateC` and `callback` to `StateHolder`, and the default branch casts `context`, `stateB` and `stateC` the same way. So the first constructor puts a `StateHolder` into a field declared as Compose's `MutableState`. Callers in the coach UI and the feedback screen cast values that really are Compose state, `dialogType`, `userState`, `showRemarkDialog`, `loadingState` and `expandedState`, to `app.core.StateHolder` before passing them in. The type the code claims and the type it holds have drifted apart.

The fix is to standardise on `androidx.compose.runtime.MutableState` everywhere. The other route would be to keep `StateHolder` and retype the field to match, but that goes the wrong way. The values come from Compose, and other code such as `launchReload` already takes Compose `MutableState`. Keeping a parallel wrapper type would only keep the casts alive. I'll swap the import, both constructor signatures and the local casts in the mode 1 and default branches. The branch logic and the changed-bits checks stay as they are.

This has to move in lockstep with other files. `ExpandableItemsSection` holds the same `expandedState`, so its `isExpanded` field and constructor need the Compose type. The coach UI and feedback screen call sites must cast to the Compose type. `DispatchLambda`, `StateSetterLambda`, `StateToggleAction`, `SetStateAction`, `LocationUpdatesEffect` and the `loadCoachList` call in `launchReload` drop `app.core.MutableState` or `StateHolder` in favour of the Compose type. Any leftover reference to `StateHolder` elsewhere still needs a search, or the build will break.

Edge cases: the casts in `invoke` run on `Object` fields, so a wrong type shows up as a `ClassCastException` at runtime, not at compile time. A test should build the slot through each constructor with real Compose `MutableState` instances. It should then invoke mode 1 and the default mode and confirm that reads and writes go through to the passed state without a cast failure.